The SDT classes that convert themselves to entity records create their child records through an entity factory reached by several different package paths and accessor spellings (`INSTANCE` versus `instance`, `createEntity` versus `create`). This class is one of them. Every class should create child records through one common entry point, so entity conversion stays consistent and keeps compiling as the factory classes change.

In `SdtResumenPerdida_Level_DetailSdt`, `sdttoentity` walks `sdtperdidas` and `sdtproductoscargaperdida` in collection order. For each element it creates an `EntityRecord` through `EntityFactory.INSTANCE.createEntity("", typeName, e)`, with `e` as parent, fills it with the element's own `sdttoentity`, and appends it to the list. The trouble is that `EntityFactory` is imported from `app.resources.entity.model`, while sibling classes reach it through `base.model`, `model.entity`, `entity.handler` or `data.entity`. They also call it with different member names. I route each creation through `b.b.e.h.a_2.a.a`, whose name is unclear but which the other classes are moving to with the same three arguments, and I drop the `EntityFactory` import. I don't add a local helper or a wrapper of my own, because a single shared call is the whole point.

The `EntityRecord` import stays, so I still need to check that `a.a` returns a type assignable to `app.resources.entity.model.EntityRecord`. Loop order, the empty type prefix and the parent argument stay as they are. A test should convert an instance holding several `SDTPerdidas` and `SDTProductosCargaPerdida` items. It should pin down the child count, their order, their type names and their parent, and it should also cover empty collections.